The play screen breaks when it is given a song id that has no row in the media store, for example when the service broadcasts a status for a song that has since gone from the device. Instead of leaving the display alone, it tries to read song details from an empty lookup. Opening lyrics has a separate problem: the lyrics web view is set up and loaded from a background task rather than on the UI thread. The screen should keep showing what it had when the id is unknown, and lyrics should load without touching the view off the UI thread.

In the song-details method of PlayScreenActivity, the code queries the media store by _ID, gets the column indexes and calls music_cursor.moveToFirst() without checking its result. It then reads count, artist and the other fields straight away. When no row matches, the cursor has no current row, so getString fails. A broadcast carrying an id such as a deleted song's then breaks the screen. The comment already says that at most one row matches. That is true, but zero rows is just as possible.

The smallest fix is to test the return value of moveToFirst. If it is false, I close the cursor and return before any field is touched. That matches the wanted behaviour, since an unknown id leaves m_artist, CurrentArtist and the rest as they are. I could check getCount() instead, but the method already calls moveToFirst, so using its boolean avoids a second call. Closing the cursor before the early return matters, because otherwise it leaks.

In the lyrics AsyncTask, doInBackground calls webengine.setWebChromeClient, getSettings().setJavaScriptEnabled and loadUrl on the worker thread. WebView must only be used from the UI thread. Moving the work to onPostExecute is one option, but the task already returns the URL and other code may depend on that. So I work out lyricsURL in the background with Lyrics.gotolyricsString and keep it final. I wrap the WebView setup and loadUrl in runOnUiThread, and still return lyricsURL. The progress-dialog callback stays as it is.

The same empty-cursor problem exists in NowPlayingQueueActivity's album lookup and in MusicService's song-details lookup, which read row 0 without checking. Those files are being fixed alongside this one. A test should send a PLAY_STATUS broadcast with a songid that has no row, here "999", to the play screen and then to the queue screen. It should check that nothing breaks.